The room event bus uses generic names for two of its requests. Room info is requested with TextOpenEvent, which carries the room id in a field called text. The note history is requested with ViewToggleEvent. These names hide what the service actually does with them, so readers misread the handlers and the call sites. They should be renamed to say what they request. Behaviour must not change.

In RoomService's UI-event handler, a ViewToggleEvent makes the service reply with a NoteHistoryEvent holding a copy of the notes. A TextOpenEvent makes it call loadRoom with the event's text, or with the current roomId when that text is empty; the floating bubble posts it without an id. Nothing about viewing or text is involved. NoteHistoryListActivity sets visible to false on a "toggle", which reads oddly. CreateNoteActivity and CreatePKActivity put a room id into a field named text. I'll rename them to NoteHistoryRequestEvent and RoomInfoRequestEvent, and rename text to roomId. That is clearer than adding comments at every call site.

The rename has to reach every place that uses these events. That includes the class definitions in RoomEventBus, both instanceof checks and the cast in RoomService, and the loadRoom javadoc. It also covers the posts in CreateNoteActivity, CreatePKActivity, ChatFragment, NoteHistoryListActivity and RoomFloatView, plus the import and a comment in RoomFloatView. I'm leaving the isOpen and visible fields as they are, so callers keep setting the same values. A test should check two things. A RoomInfoRequestEvent with no roomId still loads the current room, and one with an id loads that room. A NoteHistoryRequestEvent should still produce the note list.